On the booking details screen the QR code renders at the wrong size on any screen whose density is not 1, because its configured dimension is scaled for density twice. The screen also keeps its view binding after the view is torn down, so work that finishes later, such as a device poll result or QR rendering, can reach a view that no longer exists and crash or hold the old view in memory. The QR code should match the size set in resources, and the screen should handle leaving and returning cleanly.

In onCreate, qrSize comes from resources.getDimension(R.dimen.qr_size), rounded with roundToInt and then passed through dpToPx. getDimension already returns pixels for the current density, so dpToPx scales the value a second time. That only cancels out at density 1. On other screens the bitmap comes out at the wrong size. The fix is to read the resource once as pixels with getDimensionPixelSize and drop dpToPx and roundToInt, along with their imports. The rest of the comment still holds: qrSize is computed once per fragment instance and is not recomputed on a configuration change within that instance.

The binding is created for onCreateView, which returns binding!!.root, but nothing ever clears it. I'll add onDestroyView to set it to null after super. That exposes a callback that still uses binding!!: the smart-device callback that sets recyclerViewControls.adapter. Pausing cancels and clears both jobs before super.onPause(), but the device poll can still invoke this path after the view is gone. So it uses binding?. and does nothing when there is no view. I'm not adding a separate "is the view alive" flag, because a null binding already gives that answer. Other binding!! uses outside onCreateView probably need a look for the same exposure.

In QrCodeResourceHandler, QR rendering is launched on fragment.lifecycleScope, which outlives the view. I'll move it to viewLifecycleOwner.lifecycleScope so rendering is cancelled with the view, still on dispatchers.main. Tests should check three things: qrSize equals getDimensionPixelSize at a density above 1; binding is null after onDestroyView; and a device-poll result delivered after the view is destroyed leaves no crash.